The beneficiary step of the create-proposal flow no longer builds: the two contact adapters it uses (`NguoiThuHuongAdapter` and `SelectedNguoiThuHuongAdapter`) no longer provide setter-style methods for registering their listeners. The screen must register its handlers the way those adapters now expect. Picking a beneficiary and removing one from the selected row must keep working exactly as before.

In `processListenerForSelectContactBenefitPerson`, the fragment passes anonymous objects to `nguoiThuHuongAdapter.setOnChangeListener(...)` and `selectedNguoiThuHuongAdapter.setOnUnselectListener(...)`. The first handler adds or removes the contact in `multiBenefitPerson` and updates the beneficiary fields on `createProposalActivityViewModel`. The second unselects the contact in the main adapter, clears the selection, and nulls the beneficiary id and name. The adapters probably now expose these listeners as Kotlin `var` properties. If so, Kotlin callers cannot use a `setX(...)` method for them, and these calls stop compiling. The fix is to assign the same anonymous objects to `onChangeListener` and `onUnselectListener`, keeping the handler bodies unchanged.

I could instead add explicit setter functions back on the adapters so this file stays untouched. That would keep two ways of doing the same thing. The advance and content fragments and the approve dialog are also switching to property assignment, so I'll follow the same pattern here.

Registration still happens at the same point in the method, so the moment the handlers become active does not change. I still need to check whether the listener properties are nullable and whether any other caller of these adapters relies on the old setters.

A test should pin down two things. Selecting a contact should add it to `multiBenefitPerson` and set the view-model beneficiary. Unselecting from the chip row should clear both the beneficiary id and name.